The checkers puzzle level is hard to read in a few places. Its constructor and touch handler use parameter names that say nothing (i, p, s, cx, layer, type). The move check has a stray "+ +2" bound and a counter named mj. load() and FigureSprite.clone keep temporaries that add nothing. I want this cleaned up so the code can be reviewed and maintained without guesswork, with no change at all in how the puzzle plays. Move detection, the three-cell jump check, property loading and sprite cloning should all behave exactly as they do now.

This is a readability pass on the level class, and behaviour has to stay the same. The constructor's parameters are named layer and type but are only passed straight to the BaseLevel super call. I'm renaming them to id and seed, which I believe are the names the base constructor uses; I should check BaseLevel to confirm that. In onTouchEvent the parameters are i, x, y, p, s and cx, and the switch runs on i with MotionEvent.ACTION_DOWN cases. I'm renaming them action, x, y, x2, y2 and pointerCount. Because this overrides a base method, only the names change, so callers and the override contract are unaffected. I also need to check that nothing inside the handler's body uses p, s or cx under the old names.

The loop bound "y <= j + +2" parses as j plus positive two, so it already means j + 2. Writing it as "j + 2" keeps the range j - 2 through j + 2 and gets rid of what looks like a typo. In the jump check, which applies when the horizontal distance is 3, the counter mj counts non-zero cells from min(ix0, ix1) to max(ix0, ix1) on row iy1. Renaming it to occupied makes the comparison "== 3" read as a statement of the rule. I'm leaving the if/else that sets canMove alone so the logic stays identical.

In load(), the local retB is used only as the if condition, so calling super.load() inline is equivalent. The texture is still created before that call, so the order stays the same. In FigureSprite.clone, the local is returned immediately, so returning the new FigureSprite directly gives the same result.

No other code has to change, because the renames are local and the signatures keep their types. To test this, I'd compare behaviour before and after. The move detector should return the same canMove on boards where a piece sits at every offset in the ±2 window. The three-cell jump should be accepted only when exactly three cells in the span are occupied. Touch-down on a FigureSprite should still select it. Loading with under_atack absent, "true" and other values should set the flag as it does now.